The chat list row binder reads a row's decoration data under different names from the ones RowDecor exposes: nameOf, participants, contacts, mentionContext and userNames. So the binder cannot use RowDecor as it stands. RowDecor should answer to those names too, and existing callers should keep working unchanged.

RowDecor is an immutable holder. Its main constructor copies its arguments into public final fields. In the part I can see, map4 becomes drafts, map5 becomes members and map6 becomes typing. The row binder asks for the same data under other names, which correspond to titleOf, rosters, contactNames, lidPhones and members. Renaming the existing fields would break every other caller that already uses the current names. Changing the binder instead would spread RowDecor's vocabulary into code written around its own terms. The smallest fix is to add final alias fields that the same constructor fills from the same arguments: function1, map2, map, map3 and map5. Each alias then holds the very same object as its counterpart, and a short doc comment records the mapping.

The short-form constructor only knows titleOf. I still need to check that it delegates to the main constructor, so the aliases are set there too and not left null. I should also confirm that map, map2 and map3 really are the contactNames, rosters and lidPhones arguments. A test should build a RowDecor and assert identity for each pair: nameOf with titleOf, userNames with members, and so on.